The agent page that holds the training and work pagers no longer builds against the rest of the project. It still calls helpers and view-model members that do not match what the common, user and home modules offer today. It pulls in a JSON class under an unclear name, uses a dp helper from the chat SDK, and passes the wrong number type to the pages' move-distance hook. Bring this screen in line with the current module APIs so the app compiles again, with the same login, refresh and layout behaviour as before.

This fragment sizes its view pager and reports text overflow to the current page. When no user id is stored, it also kicks off a visitor login with the device UUID and the UMID, then watches the user-info and visitor-login results. The logic is sound. What breaks it is the names it reaches for. The JSON instance is built from a class imported under an unclear name, e_2, rather than Gson. Logging goes through printLog. The 20dp padding on the pager height comes from io.rong's SmartUtil. The view-model calls are requestVisitorLogin, requestUserInfo, userInfoData() and visitorLoginData(). These need to match the names the view models actually expose.

The sibling pages point the same way. TrainFragment and WorkFragment are moving to logDebug as a String extension, and WorkFragment reads agentFragment.currentPage, the same field this fragment already uses. So I switch the logs here to the receiver form, the string followed by logDebug(). I import Gson directly. The visitor login goes through userLogin on the home view model, the detail request through getUserInfoDetail, and the observers attach to the cachedUserInfoState and visitorLoginState properties. I still need to check those signatures against HomeViewModel and LoginViewModel. In particular, userLogin should take the same deviceId and UMID pair, and both states should carry the same BaseStateObserver payload types, UserInfoBean and VisitorLoginBean.

For the dp conversion I could keep SmartUtil.dp2px(20f). But that ties layout code to an IM widget library for a single helper. The file already uses the project's Int.dp2px() for the 157dp input offset, so 20.dp2px() keeps one conversion path and lets the io.rong import go. I should confirm the two give the same pixel value on typical densities. Rounding could differ by a pixel, and that would nudge the pager, constraintRoot and frameContainer heights.

TrainFragment.logMoveDistance and WorkFragment.logMoveDistance probably take a Float now. The overflow here is an Int, computed as appInputHeight minus const, so I convert with toFloat() at both call sites. Only negative overflow is sent, and only when currentPage is inside fragments. The cast follows mode: TrainFragment for mode 0, WorkFragment otherwise. I leave that guard and that mode split as they are. A negative Int converts to a negative Float with no loss at these magnitudes, so the page sees the same distance. It is worth checking that neither page later treats the value as whole pixels in a way that a Float would change.

Beyond this file, the other callers need the same renames. TrainFragment and WorkFragment swap their logging and image-loading helpers, and TrainFragment reads BaseApplication.context as a property. The develop screen that hosts two AgentFragment instances, one per mode, has to compile against the same view-model API. Any other place that still uses printLog, requestVisitorLogin or the old state accessors will break the same way and needs a search.

A test should pin down a few things. The module compiles. With an empty userId no user-info request is made, and with a stored id a detail request goes out carrying that id. The visitor-login branch passes the device UUID and UMID through unchanged. When maxHeight is not 0, the pager height equals maxHeight plus 20dp. The move-distance hook fires only for negative overflow with an in-range page index, on the page type that matches the mode.